The search field decoration (SearchBarSlot) is built on types whose names have nothing to do with a text field. It implements an interface called GestureOrientation, takes colors as a FieldColors, uses an unclear v_2 object as its text-field defaults, and passes an order-quantity "none" value where a visual transformation belongs. Its clear button comes from the list UI package. The slot should use the standard Compose text-field, shape, padding and transformation types, and should have no dependency on the list UI. Readers can then see what the search bar actually renders, and unrelated packages can change without breaking it.

SearchBarSlot is the decoration lambda that SearchBarImpl builds around the inner text field. It captures the query, enabled flag, interaction source, colors, hint, the query-change callback, active state, cancel callback, keyboard controller and focus requester. When the shouldExecute check passes, it builds a placeholder from the hint, an empty leading slot and a trailing clear button, then calls a method `b` on `v_2.a` with those pieces plus a shape and padding. Otherwise it calls skipToGroupEnd. The logic is sound, but almost every type it touches has a misleading or unclear name. The interface is GestureOrientation, the colors are FieldColors, the shape is RoundedShape from Shapes.defaultShape, and the visual transformation is OrderModifyItemSetQuantityUnit.none. The trailing content is SearchClearButtonContent from app.ui.list.

I want the slot to speak Compose directly. It will implement Function3, since the decoration receives the inner text field, the composer and the changed flags. Colors become TextFieldColors and the defaults object becomes TextFieldDefaults.INSTANCE, with the call going to DecorationBox. VisualTransformation.Companion.getNone() replaces the quantity-unit value, and PaddingValues comes from androidx.compose.foundation.layout. For the padding I'll use the ComposeJava.paddingValues helper with 16, 8, 16, 8 and a trailing 0 rather than a constructor. The trailing 0 is probably a defaults mask. SearchBarKt makes the same switch to TextFieldDefaults and TextFieldColors, so the constructor signature and its caller stay consistent.

DecorationBox takes more parameters than the old `b` call received. I'll pass two extra nulls for the optional slots between trailing content and shape. I'll also cast the placeholder, the empty leading lambda and the trailing content to Function2, which is what those slots expect. I'm keeping the three flag arguments as they are: ((dirty << 3) & 112) | 0x36006c00, then 102236166, then 145600. Because the argument list grows, I still need to check that these masks line up with DecorationBox's parameter order. If they don't, skipping and default handling could quietly go wrong. The shape becomes RoundedCornerShapeKt.getCircleShape(). I still need to confirm that the old default shape was also fully rounded, so the field's look doesn't change.

For the clear button, I could keep reusing SearchClearButtonContent from the list package. But that keeps the search bar tied to list UI code, which is the coupling I'm trying to remove. Instead I'll use a small SearchClearIconContent in the search actions package. It takes the same six captured values and calls SearchClearIcon. Its skip check is the simpler two-bit one: it skips only when changed & 3 equals 2. The comment about the trailing content reflecting this instance's query still holds, because it is built from currentQuery and the slot's own callbacks.

Other parts of the search bar have the same problem, so they move in the same direction. These include the empty leading lambda, the remembered query-change and no-op search actions in SearchBarKt, and the restart block of SearchBarImpl. Other files probably still import the old types, and they need checking once these references go.

A test should pin down that the decorated field shows the hint as a placeholder when the query is empty. With a non-empty query, the clear icon should appear, and tapping it should go through the captured onSearch or onCancel. The field should render with the circle shape and 16/8 padding. Recomposing with unchanged inputs should skip the body, which happens when dirty & 19 equals 18 and bit 0 is clear. Changing the query should re-run it, so that the trailing content picks up the new query.